Device-type checks in the device manager and its helpers compare against bare numbers (1, 2, 3 or 0x02, 0x03), with the meaning kept only in nearby comments. That is hard to read and easy to get wrong when a type changes or a new one is added. Checks for Bluetooth, Wi-Fi and MQTT devices should use the project's named device-type constants everywhere they appear. Initialisation, search, offline handling, temp-channel lookup and upload must behave exactly as they do today.

In DeviceManager the init and search switches on deviceType branch on literal case labels. In the init switch, 3 starts the MQTT connection and 2 starts the UPnP service only when autoSearch is true. In the search switch, 3 searches MQTT devices, 2 triggers a UPnP search and 1 searches Bluetooth devices. Further down, a deviceType == 1 check clears pullSearchBTDevice before the device is marked offline in the database. DeviceUtils.isWifiDevice, DeviceChannelDataManager and TempChannelUpdateHelper repeat the same "2 or 3" test with literals. The comment in isWifiDevice already says the values match the DeviceConstantUtils type constants. So the constants exist, and the call sites just don't use them.

I'll import DeviceConstantUtils into each file and replace the literals with Type_Device_BT, Type_Device_WiFi and Type_Device_MQTT. I'll also drop the comment in isWifiDevice that only explained the numbers. Because these values are switch case labels, the constants have to be compile-time int constants. I still need to confirm they are declared static final with initialisers. I also need to confirm that Type_Device_BT really equals 1. The Bluetooth comment on case 1 suggests it, but it is probably only an inference until I look. A wider shared type or a non-constant field would stop the switches compiling. It could also quietly change which branch runs.

The search switch has another Bluetooth branch whose label I'm not touching, so I'll leave it as it is. Nothing else should change: the ordering, the autoSearch gate and the online check in TempChannelUpdateHelper all stay as written. Tests should pin that each device type still drives the same path. Type 1 should search Bluetooth and clear pullSearchBTDevice when it goes offline. Type 2 should start UPnP only with autoSearch and run the UPnP search. Type 3 should initialise and search MQTT. isWifiDevice and getTempChannelId should accept only 2 and 3.